Moving the tuner's fragment size while the microphone is live does nothing. The recorder keeps reading the size it picked at start, so a user who switches the tuner to manual and turns the picker hears no change until they stop and start again. Restarting is not reliable either: a size sent before the playback thread exists can be zero. The wanted outcome is that a manual tuner value takes effect on the running loop, like gain and volume already do, and that a start with an unknown size falls back to the initial fragment size rather than reading nothing.

Today run() computes frag once, from mFragAuto ? getFragmentInitalSize() : mFragSize. It sizes the in and out buffers from that value before the loop starts. setFragAuto and setFragSize only write plain fields that run() never checks again. The class comment even says that only gain and volume act on the running loop. So the tuner has no effect until the next start. On top of that, mFragSize can be 0 at that point, and a zero-length read buffer would mean no audio at all.

I want one helper, getFragmentSize(), that returns the initial size when the mode is auto or when mFragSize is 0, and the manual value otherwise. I treat 0 as "not known yet", not as a real size. run() uses it at start. Inside the while loop I call it on each pass. If the result differs from frag, I recompute frames and reallocate in and out before the next read. Reallocating only when the size changes avoids new garbage on every pass. Checking once per read is fine, because a read is the unit the size governs. I make mFragAuto and mFragSize volatile so that writes from the UI thread are seen by the audio thread, the same as mGain and the volumes already are. The javadoc for setFragSize and the class comment need updating to match.

The activity also needs changes. The tuner checkbox must call setFragAuto(checked) as well as setting the size. Otherwise a thread started in auto mode would ignore the manual value. In onValueChange, saving the tuner value before pushing the size keeps the settings consistent. These changes are probably needed for the live update to reach the service at all.

A test should start the microphone with a fake AudioRecord source and wait until the read length equals the initial size. It should then switch to manual, pick a value, and check that the read length on the same running session changes to the value the activity computes. Finally it should restart, when the size is 0, and check that the initial size is read and that the track receives four bytes per frame.